The upcoming-event screen's gallery adapter is named ImagePagerAdapter, which suggests a ViewPager adapter. It is really a plain BaseAdapter feeding a gallery. Rename it so the name says what the class does, matching the naming cleanup going on in the related activities screens.

In UpcomingEventActivity, the field `adapter` and the private inner class are both typed ImagePagerAdapter. The class extends BaseAdapter and takes the String[] of image paths. It gets built from `array_image` once the JSON category array is read, then handed to `gallery.setAdapter`. Nothing about it is pager-specific, so the name misleads anyone reading the screen. I'm calling it GalleryImageAdapter, which names the widget it actually serves. I'm keeping it a private inner class rather than pulling it out, because nothing else should depend on it.

Only three places change: the field type, the instantiation, and the class declaration with its constructor. Behaviour stays the same, so there is nothing new for a test to pin down. A build that compiles and a gallery that still shows images and arrows (through `arrowStatus`) is enough. The sibling renames in the activities adapter, detail and list screens are the same kind of cleanup and don't interact with this one.